Media period identifiers (b0.b) can be created empty, with no identifying value. Two periods from different sources then can't be told apart in playback events. Every period identifier should carry the identity of the period it stands for, and the tests should build them that way.

Right now the tests build period identifiers with the no-argument b0.b constructor. One use is the period pair handed to the i1 runnable through the m1.a_2 forwarder. The other is the id passed into b1 in periodInfoKeepsItsFlagRules. An identifier built like this holds nothing that ties it to a particular period, so events forwarded for different periods can't be matched back to their source. I'm making b0.b require a period value at construction instead of leaving it to be set later. Then an unidentified period can't exist at all.

Once that constructor is gone, every place that builds a b0.b has to pass a value. That covers these tests and probably other callers, which still need a look. In the tests I pass a fixed string, "p". The b1 assertions about the flags (the IllegalArgumentException case and assertSame on info.a(2)) should behave the same as before. A follow-up test could check that identifiers built with the same value compare equal.